The sign-in list adapter no longer builds: it imports and calls the single-click helper `setOnSingleClickLambda`, which the common click package no longer exposes by that name. It has to compile against the current helper. Only a day with state 1 should still forward its click.

Right now `SignListAdapter` imports `setOnSingleClickLambda` from `com.jallelin.common.click.weight.view` and passes it a block on `holder.itemView`. The common module's extension is now called `setOnSingleClickListener`. The other adapters (Grade, RefundReason, Spec, MessageList, ExplosiveType, PayType, MyRegiment) all make the same switch. So this is a rename to keep up with the library, not a change in behaviour. I could add a local alias that keeps the old name. That would leave a second name for the same helper, so it's simpler to call the new one directly, the way the sibling adapters do.

The block itself stays the same. It checks `item?.isSign == 1` and only then calls `clickListener?.onSignClick(item)`. A null item or a null listener still does nothing. I expect the new helper to keep the debounce and to take a trailing lambda, since the sibling adapters pass one too. I should still confirm its signature and timing. A test should check that only state-1 rows reach `onSignClick` and that a quick second tap is dropped.